On the class home screen, tapping a banner link that asks the app to open a new page does nothing when the link's title is left empty. The page named in the link should still open in the app's web page screen, just without a title, since banners often come with no title set.

The banner web view, step_prise_webview, routes hybird:// links through its web view client's shouldOverrideUrlLoading. An openNewWindow link carries a title and a URL-encoded url. When the title arrives as "title=" with nothing after it, the page never opens. My guess is that the query parsing either drops keys that have no value or fails when splitting on "=", so the request is abandoned before the url is even read. I still need to confirm which of these it is in the parser. I don't want to reject or skip such links. An empty value is a normal, legal query parameter, so it should parse as an empty string. The url still has to be decoded properly, and any other parameter with an empty value should get the same tolerant handling.

I plan to pin this down in MainClassFragmentTest. The test feeds the banner's client an openNewWindow link with an empty title and an encoded url that points at the stub server's /page/task. After idling, it asserts that the top fragment is a WebFragment.